The permission dialog configures its Glide request through unclear single-letter calls on an unclear imported `j_2` type. Readers can't tell what caching behaviour is intended. It should state the intended caching plainly through Glide's public API, matching the cleanup being done in other screens.

Right now PermissionDialog builds a RequestOptions, calls `options.l(j_2.b)` and `options.n0(true)`, then has Glide load the `ic_permission_info` drawable into `ivContents`. Other files are getting the same cleanup. There, `DiskCacheStrategy.b` is renamed to `DiskCacheStrategy.NONE`, and the `n0` call becomes `skipMemoryCache`. A separate fragment maps `j_2.c` to `DiskCacheStrategy.DATA`. So `l` here is probably `diskCacheStrategy`, `j_2.b` is probably `NONE`, and `n0(true)` is probably skipping the memory cache. I'll rewrite the two calls with those readable names and swap the `n.j_2` import for Glide's `DiskCacheStrategy`.

I'm keeping the mutating calls on `options` as separate statements, the same way several of the other files do it. Chaining would read nicer, but it's not worth the churn here. Behaviour should stay the same: no disk cache and no memory cache for a local drawable. Any test should check that the options still report NONE for disk caching and true for skipping the memory cache.